In Utils.getDrawableFromBitmap, the local variable names are confusing. The array from splitting the image path string is called mPath, and the rebuilt path is mBitmapPath. Both use the member-style "m" prefix even though they are plain locals. The decoded bitmap is first held in bm and then copied into a second variable, bitmap, for no reason. This makes the method harder to read and review. Please tidy the names and drop the redundant variable. Behaviour, return values and exceptions must stay exactly as they are.

The method splits mImagePath on colons. It treats the last four pieces as x, y, width and height fractions and rejoins everything before them with ":" to get the image URI. Those four Float.parseFloat calls sit outside the try, so bad input still throws out of the method. Inside the try, it decodes a resampled bitmap capped at maxSize. It returns null if decoding fails, and otherwise crops with Bitmap.createBitmap using the fractions times the bitmap's dimensions. The problem is readability. The "m" prefix on mPath and mBitmapPath suggests fields when they are locals. The variable bm exists only to be null-checked and then copied into bitmap, which is immediately reassigned by the crop.

I'll rename mPath to parts, because it holds the split pieces and not a path. I'll rename mBitmapPath to bitmapPath. The result of getResampleImageBitmap can go straight into bitmap, with the null check on it. Then bitmap is reassigned to the crop as before. I won't rename the parameters mContext, mImagePath and mAssetsStickerJson, even though they carry the same prefix. They form the method's signature, and keeping this change purely local avoids touching Javadoc or anything that refers to them.

Nothing else in the file needs to change. A test should confirm that behaviour is unchanged. A path whose URI itself contains colons should still be reassembled correctly, a null decode should still return null, and a non-numeric or missing fraction should still throw rather than being caught.